The shared helper class in the utils package is called NumberUtils, but it holds more than number helpers: it also sends handler messages safely and reads string values out of result maps. The name misleads anyone looking for those helpers. The logging helper's info/error method names also do not match the short Android log style the team expects. I want the helper class renamed to something that honestly covers its mixed contents and the logging calls moved to short-style names, consistently across every caller, with no change in behaviour, log tags or message text.

In this cover-cache class the imported NumberUtils is used twice. In the record-grouping loop, toIntOrDefault turns the stored group counter into an int with a default of 0 and adds one to it. That yields keys like G_0, G_1, H_0 for records "a;G", "b;G", "c;H". In the background cover-extraction thread, sendEmptyMessageSafe(refreshHandler, 0) tells the UI to refresh. Logging goes through LogHelper.info and, in the catch block of RefreshPicListInfo, LogHelper.error.

The problem is naming, not logic. NumberUtils also carries sendEmptyMessageSafe, sendMessageSafe and getStringValue, none of which is about numbers, so the class name points people to the wrong place. I could split it into a number class and a messaging class. That would make every caller import two classes and think about which helper lives where. A single rename to a deliberately general name fixes the misleading label with one mechanical edit per call site. I also prefer not to leave a forwarding NumberUtils behind, because keeping two names for the same helpers is what makes codebases drift. The logging methods get the same treatment and move to i and e.

Behaviour has to stay exactly as it is. The default of 0 in toIntOrDefault stays, so the grouping numbering does not change. The refresh message stays what 0. The log line that reports whether refreshHandler is null still runs after the send, which only makes sense if the safe send tolerates a null handler; I should confirm that the helper still does. Tags such as "dev_20180119" and "dev_20180125" and the Chinese message text stay byte-for-byte the same.

Every other caller needs the same edits: the add-device activity, the advanced config view, the playback activity, the event settings screen, and probably more. LogHelper has to expose i and e, and I still need to check whether the old info/error names are used anywhere I have not touched. A compile of the whole project is the main guard. Beyond that, a unit test should pin toIntOrDefault's fallback for null and non-numeric input, the G_0/G_1/H_0 grouping, and that the safe send does not throw when the handler is null.